Only the first twenty replies of a thread are ever tested, because the reply-list test posts just two. Nobody checks that pulling up on a long thread loads the next page, appends it below, and keeps every reply newest first. The bid lists have just had the same kind of paging fixed. Reply paging needs the same guarantee so that older replies are not lost or shown out of order.

The reply-list test in ForumJobsTest posts "old" and then "new", waits for two rows and checks the order "new old". With two replies the list never reaches a second page, so the pull-up path is never run. The bid screens showed that paging is where the leading mark goes wrong: the server serves pages starting from the newest, each page in time order. There, only flag != 3 (a refresh rather than a load-more) marks a row as leading. ReplyListActivity probably reverses and appends pages in a similar way, and that still needs a look.

I will post "old", then "r2" to "r20", then "new" (with an image), which makes 21 replies. The first page should hold 20 rows, starting with "new" and then "r20". After that I trigger pull-up through the pullUp helper in AppTest. It reads the list's own OnRefreshListener2 by reflection, so it follows the real gesture path instead of a side call. The test should then see 21 rows, with "old" at index 20, so the older page is appended at the bottom and not prepended or dropped. The final thumbnail click on row 0 stays, to confirm that "new" still opens the picture preview.